The detail-screen activities built on DetailCardV2BaseActivity keep the card being shown in a field called card2. The "2" means nothing and makes the code hard to read, because it suggests there is a second card or an old first one. The field, and the comments that mention it, should have a name that says it is the card currently shown and selected. This is a naming cleanup with no change in behaviour: the toolbar, overflow sheet, card selection and fragment refresh must all work exactly as before.

The file card detail activity reads card2 in several places. getCard returns it, the toolbar setup receives it, the overflow-menu click passes it to showBottomSheet, and refreshCardActions builds a new FileCardDetailV2Fragment from it. onCardSelected writes to it, but only when the incoming card is not null. The doc comment on showBottomSheet and the comment in refreshCardActions also name card2. The field is probably declared on the shared base class, since every V2 detail activity uses it without declaring it. So the rename has to start in DetailCardV2BaseActivity and then be carried through every subclass, not just this file.

I am using currentCard as the name because that is what the field holds. The comments already talk about "the current card", so the name lines up with them. I am renaming the field rather than adding a new accessor, because a second route to the same state would leave card2 in place and keep the confusion. The comments that name the field change along with it so they stay accurate.

The rename must keep each activity's own behaviour. The file, poll/quiz and multi-question activities ignore a null selection, while the VILT, article and video stream activities assign null directly, and that difference stays as it is. Any remaining use of card2 anywhere else, including Java callers of the generated getter or setter, still needs a look, since a missed one would fail to compile. A test only needs to confirm that getCard returns the card last passed to onCardSelected, and that for this activity a null selection leaves it unchanged.